The Manager class no longer lines up with the code around it. Its boost analytics event and its unassign path use members the assignment screen and map data probably no longer offer. Other code also expects a per-delivery hook and shared references to the floor, lift and warehouse managers. The project should build, and both paths should keep working.

Today the boost button's runnable fills the "info" field of the "managerBoost" analytics event from the assignment screen's getManagerInfo. When a manager is taken off its slot, the code detaches the boost button from its bone and snaps the manager back to defaultPosition.coordinates. Both names seem to have drifted from the rest of the project, like the other renames going on (slot, closePoint, getPlayer). I'll use the screen's getTitle for the event info. For the reset I'll use mapInfo.position, the spawn position the entity was placed with. I'm assuming mapInfo holds a position Manager can reach; that still needs a look, and so does the float-array form that setPosition takes.

Waiter or delivery code probably calls a per-delivery hook on Manager, so I'll add onDelivery. It stays empty on purpose, because the manager keeps its floor running without any per-delivery work. Some callers also reach for static floorManager, liftManager and warehouseManager. Whoever creates those managers still has to assign these fields, and callers must allow for them being null. A test should pin that unassigning puts the manager back at its map position and that the boost event logs the title string.